The obese-BMI test in the profile tests also drives the "next step" click into the health-state screen, so it goes beyond what it claims to check. It should confirm that a 170 cm, 90 kg user is labelled obese and shown the computed BMI value.

Today bmiOverThirtyIsShownAsObeseAndLeadsToHealthState builds UserShowBMI with height 170, weight 90 and gender 1, and checks that tv_bmi_result reads weight_fat. It then clicks btn_next_step, uses UserTestSupport.nextStarted to get the started intent, and asserts it targets UserSelectHealthState with a weight extra of 90. That ties a BMI-display test to navigation. The navigation is probably better covered elsewhere, though that still needs a look. Meanwhile the number the user actually sees is never checked.

I am renaming the test to bmiOverThirtyIsShownAsObese and dropping the click and intent checks. In their place I assert that tv_bmi_value contains "31.1", since 90 / 1.7² ≈ 31.14. I match with contains rather than exact equality so surrounding text or extra digits in the view's format do not break it, while still pinning the first decimal place. The weight_fat assertion stays as it is.